The factory functions in ViewListeners pass each lambda to its wrapper by parameter name: `block = block` in most places, and `callback = block` for the scroll ones. That ties every factory to the wrapper constructors' parameter names, and Kotlin does not allow named arguments at all when a constructor is written in Java. Some wrapper types are moving to Java, so these call sites stop compiling. The factories should keep compiling and behave exactly as they do now, whatever language each wrapper is written in and whatever it calls its parameter.

Every factory in ViewListeners is a one-line function that takes a lambda and returns a wrapper object. Examples are checkedListener building a ViewBoolHandler, the TextListeners building CharSequenceRangeHandler or EditableListener, the ScrollListeners building IntCallback, IntFloatIntListener and IntValueListener, and the refresh pair building RefreshLayoutListener and RefreshLayoutCallback. Each one passes the lambda as a named argument. Most use `block = block`, but the three scroll factories use `callback = block`. So the parameter names of those wrapper constructors are part of what this file depends on, even though nothing here needs the names.

That dependency is now a problem. Some of these wrapper types are probably being rewritten as Java classes. The new ViewFlagListener is one example: a plain Java class whose constructor takes a `Function2<? super View, ? super Boolean, Unit>` named `block`. Kotlin rejects named arguments to non-Kotlin functions, so `X(block = block)` fails against a Java constructor even when the Java parameter really is called `block`. The scroll wrappers show the same fragility in the other direction: they already use a different name, `callback`.

I considered keeping named arguments only for the wrappers that stay in Kotlin. That would leave the file mixed, and it would break again each time another wrapper moves to Java. Renaming the parameters to match would not help either, because the issue with Java is that names cannot be used at all. Passing the lambda positionally works for both languages and removes the dependency on names completely. So I am switching every factory to positional form, including predicateListener's neighbours and both refresh factories, and not just the ones known to be Java today.

The risk with positional arguments is that they bind by order. That is correct only if the lambda is each constructor's first parameter, and ideally its only required one. With the named form, a wrapper that had, say, a leading defaulted parameter before `block` would still have worked. With the positional form, the lambda would land in the wrong slot, or fail to type-check. I need to look at each wrapper's constructor, especially the three scroll types with `callback` and anything with default parameters, to confirm the lambda comes first. On the Java side, the wildcard generic parameters still accept these Kotlin function types, so type inference is probably fine. It is still worth confirming that no wrapper gains an overloaded constructor that makes a bare lambda ambiguous.

The public surface of this file does not change. Function names, lambda signatures and return types all stay the same. Several doc comments here stress that look-alike factories intentionally build different types: viewClickListener versus clickListener, the scroll start versus end pair, the refresh start versus end pair, and recyclerStateListener versus recyclerFlagListener. All of those pairings must be kept, so I am not merging or retyping anything. Callers elsewhere that build these wrappers directly with named arguments will also need a look once the wrappers are Java.

A test should call each factory and check two things: that the returned object is the exact wrapper type named in the function, and that invoking the wrapper's stored function forwards the same arguments to the supplied lambda. It should pay particular attention to the multi-argument shapes, such as the text range callbacks and recyclerRangeListener, where argument order matters. It should also check that each paired factory still yields distinct types.